The group-profile message edit adapter picks its left and right row layouts with bare numbers 1 and 2. Nothing ties these to the itemType values the chat-log items carry. Other chat adapters are moving to named constants. This one should use named sides too, so a mismatch cannot silently leave rows without a layout.

Right now GroupProfileMsgsEditAdapter registers rv_msgs_item_left under 1 and rv_msgs_item_right under 2. In the bind, it branches on item.itemType with the same literals. Type 1 looks up the member from userList and shows their avatar and nickname, and resets tvNickname to visible on every bind because views are recycled. Type 2 shows the logged-in user from UserSession. The add, revoke and chat-detail adapters are switching to ChatLogResp.Left/Right (and Center in the detail view). This adapter's items are EntryGroupChatLog rather than ChatLogResp, so I'll use EntryGroupChatLog.Left and Right rather than borrowing the other class's constants. That keeps the keys defined next to the data that produces itemType.

The behaviour must not change. EntryGroupChatLog.Left and Right have to equal 1 and 2, or registration and binding will disagree with whatever sets itemType. I still need to check how itemType is assigned on those entries. The registration and the when-branches must both switch to the constants, because leaving either one on a literal defeats the point. The existing comment still describes the types as 1 and 2, which is fine as long as the values hold. A test should pin that Left maps to the left layout with the member's name visible, and that Right maps to the right layout showing the session user.